The LinkEditorPane class is hard to read. The contentWidth field is declared partway down the file, next to setContentWidth, not with the other fields at the top. getPreferredSize spells out java.awt.Dimension in full. Tidy both so the class reads consistently, with no change in behaviour.

Right now LinkEditorPane declares its fields (controller, editorKit, selectedIndex) at the top. The exception is contentWidth, which starts at -1 and sits just above setContentWidth, after refresh. getPreferredSize uses the fully qualified java.awt.Dimension for both its return type and its local variable, while every other awt type in the file comes in through imports such as java.awt.event.MouseEvent. The aim is purely cosmetic. I'll move contentWidth up with the other fields and keep its -1 initial value, since getPreferredSize only overrides the width when contentWidth is zero or more, and -1 means "follow the viewport". I'll also add an import for java.awt.Dimension and use the simple name.

Moving the declaration is safe because the initial value is unchanged and Java field order does not affect visibility within the class. I should still check that nothing else in the file already declares or imports another class called Dimension. No behavioural test is needed. Compiling, plus a check that getPreferredSize still returns contentWidth as the width when it is zero or more and the superclass width otherwise, is enough.